On the intercity comment screen, submitting a comment containing emoji shows the "评价内容里不能含有表情符号" toast, but the form is already locked and its button hidden. The user cannot fix the text and resubmit. A refused comment should leave the form open for a corrected one.

In changeUi the emoji check sits too late. It runs only after the code has walked the label list and set the evaluate text. By then userEvaluate has also been made an indicator, the edit area and commit button hidden, and selectLable called. So when Util.isInputChinese rejects the content, the early return leaves a frozen form with nothing to press. I could undo each of those state changes inside the rejection branch, but that is fragile and easy to get out of sync. Moving the same check, with the same toast, to the very top of changeUi is simpler: a rejected comment then touches nothing. Empty content still skips the check as before. I'll adjust the lock comment to reflect that it guards the pending request.

The test should pick a label, enter text with an emoji, and tap commit expecting that toast. It should then assert that commit_bt is still VISIBLE. Finally it should replace the text with plain Chinese and confirm the submit reaches "评价成功".